The notification settings screen still builds its login prompt through the old factory call, `createLoginDialog` with named `okCallback`/`cancelCallback` arguments. The shared dialog factory's login API has moved on. Both login prompts on this screen should keep behaving exactly as they do now, including the extra cancel handling on the second one.

In NotificationSettingsFragment, two places ask the user to log in. Both call AlertDialogFactory.createLoginDialog(requireContext(), okCallback = ok, cancelCallback = cancel). The first one shows the dialog with a DismissClickListener as the cancel action. The second one builds the dialog and, inside apply, attaches setOnCancelListener { handleSwitchPermission() } before calling show. The factory's login dialog entry point is now loginRequestDialog, taking the context, the ok listener and the cancel listener. These call sites need to follow it. Related navigation calls elsewhere, such as goBack becoming popBackStack, are probably part of the same API tidy-up.

I'm switching both sites to loginRequestDialog(requireContext(), ok, cancel) with positional arguments. I still need to confirm the new signature orders ok before cancel, because swapping them would silently flip the buttons. The apply block and its cancel listener stay as they are, so back-press cancellation still re-runs handleSwitchPermission. A test should check that both dialogs appear, that the right listener fires for each button, and that cancelling the second dialog still calls handleSwitchPermission.